If a user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a few seconds later. Once the user has left the splash, the main screen should not appear on its own, and the pending timer should not keep the destroyed activity alive.

Right now SplashScreen starts a timer with a throwaway Handler, and after SPLASH_DELAY it calls openMainActivity through postDelayed. The settings request runs alongside this timer. Nothing keeps a reference to that Handler, so the lambda can never be cancelled. If the activity is destroyed before the delay ends, the callback still fires. It then starts MainActivity from a dead activity, and until then it holds onto that activity.

I will keep the Handler in a field and clear its callbacks and messages in onDestroy before calling super. I prefer this to checking isFinishing inside the lambda, because removing the callback also lets go of the activity reference. This ties into the wider cleanup, where Volley queues are now stopped after they answer and ResultsActivity destroys its adView. A test should check that destroying the splash before the delay ends means MainActivity never starts, and that letting the delay finish still opens it.